The library store supplier calls an opaque `L()` on the fragment, so nobody reading it can tell that it fetches the hosting activity's view model store, creation extras and factory. Make those calls readable by using the fragment's standard activity accessor, with behavior unchanged.

`LibraryStoreProvider.getStore` switches on `mode`. For mode 0 it returns the view model store of whatever `fragment.L()` gives back, after a `getClass` null check. Mode 1 returns the default creation extras with no check. Any other mode returns the default view model provider factory, again null-checked. The header comment also refers to "L() activity". Since the result exposes `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`, `L()` is probably the fragment's `requireActivity`. Its unclear name hides that these are activity-scoped view models. I'll call `requireActivity()` directly in all three branches and drop "L()" from the comment. I won't touch the per-mode null checks or the asymmetry in mode 1.

The same cleanup will run across sibling listeners. `M()` becomes `requireContext()`, `S(intent)` becomes `startActivity`, and the crash fragment's `X()` becomes `reloadLogs()`. I still need to confirm that `requireActivity` really resolves to the method `L()` did on `LibraryFragment`'s base class and throws in the same way when the fragment is detached. Any other callers of `L()` need a look too. A test should check that each mode returns the activity's store, extras or factory, and that a detached fragment still throws rather than returning null.